The meditations `when` mapping class still builds its switch table from the old practice-mode enum, but the rest of the app now describes practice kinds with the shared practice type used by sessions and statistics. It needs to point at that type so the mapping matches.

MeditationWhenMappings builds a static int array sized by the enum's values(). It sets the WITH_SELF ordinal to 1 and leaves every other slot 0. If the constant is missing, it swallows NoSuchFieldError. Today it reads PracticeMode from the practice package. The surrounding code now filters and saves sessions with PracticeType.WITH_SELF and PracticeType.WITH_OTHER, and it passes that same type into the stats and save coroutines. So a switch over the practice kind in the meditations UI probably receives a PracticeType. Indexing it against PracticeMode ordinals would only line up by accident.

The fix is to change the import and the three references to app.timing.PracticeType. The array shape and the WITH_SELF → 1 rule stay exactly as they are. I still need to check that every caller switching on $EnumSwitchMapping$0 passes a PracticeType ordinal. A test should pin down that WITH_SELF maps to 1, that WITH_OTHER maps to 0, and that the array length equals PracticeType.values().length.